The trade log screen leaves its last entry, which is the oldest one, as an empty row. No time and no text are shown in it, even though the entry is in the log. Every entry in the list, including that oldest one just above the footer row, should show its time and its text, so the user sees the whole trade history.

In EsTradeLogAdapter.onSetViewHolder the guard returns early when position is greater than or equal to mTradeLogInfos.size() - 1. That means only positions below size minus one get bound. The adapter's item count is the log entries plus one footer, as the existing test shows when it subtracts one from getItemCount. The guard therefore excludes the last real entry as well as the footer. With two entries, position 1 is the oldest entry, and it is left unbound. The intent was probably to skip the footer, whose position equals the list size. So the fix is to compare against mTradeLogInfos.size() itself. I am not touching the item count or the footer handling. The comment's note that a non-null list is required still holds.

Edge cases: with an empty list, position 0 is the footer and returns early, as it should. With one entry, that entry was never shown before and now is. The test writes two trade events for a logged-in user and waits for both in the log. It then opens the activity and idles the main looper. For adapter positions 0 and 1, it asserts that es_trade_log_item_time and es_trade_log_item_text are non-empty, which covers the row just above the footer.